The RevolverBehavior interface docs hardcode the list of revolver part names in the texture hook and describe afterHit wordily. The hardcoded list can drift from the parts the renderer actually uses. The docs should stay accurate without repeating that list.

RevolverBehavior only declares default methods. The texture hook gets a part string and returns a ResourceLocation, or null to keep the current texture. Its doc comment names the parts: "handle", "cylinder", "metal", "barrel" and "trigger". That list probably lives in the model or renderer code too, so every part added or renamed there risks leaving this comment wrong. I plan to drop the list and keep only the contract: the texture of a part, null keeps it. Whoever defines the parts should be the one place that says which parts exist, and that still needs a look in the other files touched alongside this one. I am also tightening the afterHit comment but keeping its meaning: it runs after a bullet hurt the target, and returning false stops the behaviors after it.

None of the signatures or default return values change. shotsPerEssentia and speedMultiplier still return their inputs, texture still returns null, and afterHit still returns true. So behavior stays the same and there is no logic for a test to pin down. A build that compiles is enough to confirm nothing else moved.